The cast screen still depends on the old `ApiRequest` class in the Network package. The other screens are moving their HTTP fetching to one shared helper. The cast fetch needs to use that same helper, so the old class is no longer needed and every screen fetches data the same way.

Right now CastFragment builds an `ApiRequest` aimed at the TMDB credits endpoint for `PeliculaActivity.imdbId`. The URL asks for language=es and takes its key from the "imdb" preference, which defaults to an empty string. It passes a `FetchListener` whose `onResult(int responseCode, String result)` parses the JSON. MoviesFragment and the new PeliculaActivity and SerieActivity already use `NetUtils.HttpFetchTask` with a `ResponseListener` that has the same `onResult(int, String)` shape. So the cast fetch is the odd one out, and it keeps the Network import alive.

I'll swap in `NetUtils.HttpFetchTask` and `ResponseListener` and drop the import. The URL, the callback body and the parsing stay exactly as they are. One thing I still need to check: MoviesFragment passes a relative path like "peliculas", while this call passes a full TMDB URL. `HttpFetchTask` probably has to accept absolute URLs without putting a server base in front of them. A test should confirm that the credits URL is requested unchanged and that the cast list fills in from the result.